When the main screen is closed, its timers can keep posting work to the main thread, and the cent offset and pitch readout may not come back when the screen is reopened. The screen should go quiet once it ends. On return, the cents label and the displayed pitch in Hz should match what the user left, alongside the instrument, taal, raag, tempo, semitone and volumes.

The persistence test in UIMainTest changes the sliders, picks a raag, and ends the device. It then reopens UIMain and checks the labels, the semitone and the two volume sliders. It never checks the cent label or the pitch label. It also never checks whether the dead screen still has callbacks queued on the main looper. A timer that keeps rescheduling itself after the activity ends leaks work and can touch views that are gone, so the screen's teardown probably has to cancel its handlers. I also need to check that the cent offset is saved and restored along with the semitone, so the pitch is recomputed the same way.

The test should pin both things down. After device.end(), it sleeps briefly, idles the main looper, sleeps again, and asserts the looper is idle. The second sleep gives any real-time rescheduling a chance to show up. Then, on the reopened screen, it asserts centlabel reads "1" and pitchlabel reads "130.89 Hz" next to the existing checks.